The login-role report view in the profile schema has no test of its own. The schema model test currently skips any view whose SQL source is missing, as "not in the schema yet". That means nothing checks that the view exists in the database or returns the right rows. Now that the report views are part of the schema, the view needs a test. It should confirm that each login appears with its forename, surname, due date and the name of its role, one row per link.

Today ProfileTablesTest covers only the base tables. It links logins to roles, checks that role names come back sorted, and confirms that a duplicate link is refused by t_loginrole_fk_login_fk_role_key. The view side is unguarded. The generic SchemaModelTest loop still skips views of type VIEW whose source is null. Probably because of that, the profile view and the done-schema report views have gone unexercised. With the views now in the schema, I am dropping that skip, so the column check covers them as well. In that test the jOOQ TableType import goes, and the test is renamed to say it covers tables and views.

The column check only proves shape, not content, so V_LOGINROLE needs a behavioural test next to the table tests. I build two logins, anna as admin and ben as user, and fetch the single row for anna through V_LOGINROLE.LOGIN. I compare login, forename, surname, due date and role name in one List.of assertion, which gives a readable failure message. The expected due date comes from anna.getDuedate() rather than a literal, because the login helper sets it. I also assert that fetchCount is 2. That pins down one row per login-role link with no duplication or loss from the join. fetchSingle additionally fails if anna gets more than one row.

This needs imports for V_LOGINROLE and VLoginroleRecord. The done-schema views get their own test class, kept separate from this one.